While the licence window is showing at startup, key presses still reach the browser behind it. Menu, for example, can open the main menu over the licence. The licence should take every key while it is up, and Back should still decline it. Once the user agrees, keys should behave normally again.

Right now the licence window sits in the overlay layer, but `WindowStackManager.getTopWindow` just returns `getCurrentWindow`, so keys go to the browser window underneath. On top of that, `LicenseController` relies on the default `onWindowKeyEvent` from `EmptyWindowListener`, which probably reports unhandled keys as not consumed. So Menu falls through and opens the `MainMenuPanel`. I need to fix both parts. First, `getTopWindow` should return the last child of the overlay layer when that child is an `AbstractContainer`, and fall back to the current window otherwise. Second, the licence controller should consume every key.

In `onWindowKeyEvent` I still call `super` first, so Back keeps the existing handling that declines the licence and finishes the activity. Then I return true no matter what. Blocking only Menu would leave other keys leaking through. The test should check three things. On the licence, Menu shows no `MainMenuPanel`. Back finishes the activity and opens no dialog. A second launch that declines again, and then a third that agrees, gets a working Menu.